In the order goods list, rows get mixed up after scrolling. Tapping "evaluate" on a row can open or act on a different goods item's evaluation or order. Rows whose goods have no spec tag can show another item's spec text. Each row should act on and display only its own goods item, so sellers reach the right evaluation.

In AdapterOrderGoods, the click listener on holder.tv_evaluate reads goodsList.get(position). Judging by where it sits, it is probably attached once when the holder is created, not on every bind. That means it keeps the position from the row's first bind. Once the view is recycled for another index, a tap reads the old item's evaluate_id and order_id. I store the current position as the tag on tv_evaluate during each bind, inside the non-empty list branch, and the listener reads it back with view.getTag(). This keeps one listener per view. Creating a new listener on every getView would also work, but it allocates a listener on each bind for no gain. The tag is set before any tap can happen, so the cast to Integer should not hit null.

The spec field has the same recycling flaw. tv_goods_spec is only written when getGoods_tag() is non-empty, so a reused row keeps its previous text. I clear the text in the else branch and update the comment to match. A test should scroll until rows are recycled, tap evaluate, and confirm the evaluate_id and order_id belong to the tapped row. It should also check that an item without a tag shows an empty spec.